Our adapters and dialogs still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They clutter the view-binding code and trigger IDE and lint warnings across the project. We want them gone everywhere, with no change in behaviour.

In MindMapAdapter, both the child and the group view-creation paths inflate a layout. They then hand convertView.findViewById(R.id.name) and convertView.findViewById(R.id.imageView) to ViewHolder.setNameView and setIconView, casting each to TextView and ImageView first. findViewById is generic and infers its type from the target. The setter's parameter type is therefore enough, and the casts do nothing but add noise. Dropping them leaves the same runtime check in place, because the generic return still casts where it is assigned. If the layout ever holds the wrong widget type, it fails exactly as it does today.

I keep the ViewHolder setters and everything else as they are, and I don't move to view binding. That would be a much larger change than removing warnings. The same cleanup applies to TextBookListAdapter, FiltrateQuestionDialog, ExamModuleAdapter, TextBookCatalogAdapter, PaperListAdapter, DownloadAdapter and probably other files. One thing to check: inference only works if the setter's view parameter is not overloaded. If a setter is overloaded, the bare call could become ambiguous or pick a different overload. Compiling the project and smoke-testing the list screens should be enough.